In the offer-applied dialog, the checks that decide which discount text to show compare the cashback and instant discount amounts against zero written as `0.toDouble()`. This is an indirect way of writing a double zero, and it makes a simple condition harder to read. The comparisons should use a plain double literal, and the dialog's behaviour must stay exactly the same.

The `when` block in `OfferAppliedDialog` picks a branch from `offerResponse`. The first branch runs when both `totalCashbackDiscount` and `totalInstantDiscount` are non-zero, and it shows the combined cashback-with-instant text and both amounts. The next branch runs when only the cashback is non-zero, and it shows the "cashback received" label. Each nullable value falls back to `0.0` through the elvis operator. It is then compared with `0.toDouble()`, which converts an Int to a Double only to produce the same value as the literal `0.0`. That conversion adds nothing and makes the reader stop and check that the types really line up.

I am replacing each `0.toDouble()` with `0.0`, which matches the `0.0` default already used on the left side. The other options are `compareTo` or an epsilon check, and both would change the meaning, which I don't want. Comparing Double with Double and `!=` stays exact, so a null value still counts as zero and a real `0.0` discount still skips the branch, just as before. I should leave the branch order and the text alone. A test could pin the three cases: both discounts non-zero gives the combined text, cashback only gives the cashback-received label, and null or zero values fall through to the later branches.